The network callback classes in the callback package have opaque names such as CeParseCallback, BzCachingParseCallback and CqParseCallback. Nothing in those names says what response they parse, so anyone wiring a request in a fragment has to dig into the class to pick the right one. Each callback should be named after the response it handles, and every usage should be updated to match.

In this publish-topic fragment, the `listener` field is an anonymous CeParseCallback whose `onResponse` casts the result to ReplyResponse. The `draftCallback` field, passed to `draftLoader.loadCourseTopic`, is a BzCachingParseCallback that casts to NotificationListResponse. The names give no hint of those response types. The fix is to rename the callback classes after their payloads: ReplyCallback for replies, NotificationListCallback for notification lists, and BaseResponseCallback for plain BaseResponse results. Here that means swapping the two imports and the two field declarations, and leaving the bodies alone.

I prefer a straight rename over adding wrapper classes or aliases. Wrappers would keep the old names alive and add more types. GroupPublishTopicFragment and NurseCircleMenuFragment use the same classes, and they are probably not the only ones, so I need a project-wide search for the old names to catch every caller. The callbacks should behave exactly as before, including any caching the old Bz class probably did. A build that compiles cleanly is the main check. A test should pin down that a reply response still reaches `handleResponse` after the rename.